Files that the file session installs get random temporary names such as img12345.dcm. This makes the install folder hard to read and gives no order. Installed files should instead get sequential names that follow install order (IM000001.dcm, IM000002.dcm, ...), so a person browsing the folder sees them in the order they were added.

Today both install(InputStream) and installFiles use File.createTempFile("img", ".dcm", installDir()). That gives a unique but random name. When files are renamed under the destroy flag, or copied in, the folder ends up with names that say nothing about order. I want one synchronized helper that picks the next free name. It starts counting at composites.size() + 1, pads the number to six digits by taking the substring of 1000000 + n, and calls createNewFile until one succeeds. createNewFile is atomic, so a name that is already there, from an earlier run or a file that was dropped as non-DICOM, is just skipped and nothing is overwritten. The synchronization stops two installs from racing over the same starting index.

Both install paths should call this helper so that naming stays the same everywhere. Past six digits the substring drops the leading digit, so the names wrap around to IM000000.dcm and onward, which is acceptable. A test should install several slices into a fresh folder and check that the files are named IM000001.dcm onward in install order.